In the expenses bill screen, choosing a different month can leave the total amount from the previous month on screen when the new month has no bills. The new month may also load from a later page rather than the first. Switching months should always start at page one and show a total that matches the selected month.

Right now the success handler calls showTotalPrice only when the response carries a non-empty records list. Any other response leaves the label untouched, so an empty month keeps the previous amount. I'm adding an else branch so that a refresh with no records calls showTotalPrice(null). I'm keeping it to refreshes only, because an empty load-more page should not wipe a valid total that the earlier pages already set. Whether showTotalPrice turns null into something sensible, like zero or a blank label, still needs a look.

In the month picker callback, setMonth(item) is followed by loadBills(true), but pageParams is never reset. If the user has paged forward, the new month's request may carry the old page number. I'm calling pageParams.resetPage() before the load rather than relying on loadBills(true), since that is where the page counter's handling is unclear. Tests should check three things: switching to an empty month resets the total; an empty load-more page keeps the total; and the first request after a month change asks for page one.